On the interview detail screen, nothing works. The back arrow, "cancel interview", chat and phone buttons do nothing when tapped. The view fields also seem to be left null, so filling in the name, address, salary, job type, time, month and status can crash or leave the page blank. The screen should show the interview details and respond to those four controls again, like the other ButterKnife-based screens.

MineInterContentActivity declares its views (mBackIv, mTitleTv, mCancelTv, mInfoChatBtn, mInfoPhoneBtn and the info text views) as plain fields. It also has a public onClick(View) that switches on view ids such as R.id.back_button. The class still imports ButterKnife, and probably calls ButterKnife.bind somewhere; that is worth checking. But with no @BindView on the fields, binding has nothing to inject, so they stay null. Nothing registers onClick as a listener either, so the switch never runs. The same thing has happened in ChatActivity, ChooseJobAddressActivity, InterviewInvitationActivity, FaceAuthenticationActivity and SeekerMineFragment, and I'm fixing them together the same way.

I'll annotate each field with @BindView using its layout id (back_button, page_title, cancel_inter_tv, info_chat_tv, info_phone_tv, info_address_tv, etc.). I'll put @OnClick on onClick listing back_button, cancel_inter_tv, info_chat_tv and info_phone_tv, which matches the cases the switch handles. Calling findViewById and setOnClickListener by hand would also work, but it goes against the ButterKnife pattern the imports already point to. I need to confirm each id exists in this activity's layout, because @BindView fails at bind time if a required view is missing. A manual check should confirm that each of the four controls reacts, and that the detail fields fill in once the task's response arrives.